In the topic list, rows whose isPassPost code is not handled (for example 8), or whose postType is neither 1 nor 2, show leftover data from whatever item the recycled row showed before. They can show a stale status label, a visible warning line, or a price line. Such rows should show an empty status, no warning line and no price text, so every row reflects only its own item.

In the adapter's bind method, the switch on item.isPassPost handles codes 0 and 1 by hiding topic_warn. Codes 2–7, 9, 10 and 11 set topic_state and put postResult into topic_warn. There is no default branch, so for any other code both views keep whatever the recycled view holder last received. The same problem affects requireText. It is a field, not a local, and it is only assigned when postType is 1 or 2. For any other postType, topic_require gets the text computed for an earlier row. The existing comments admit both problems.

The simplest fix that matches the code is to add a default branch that hides topic_warn and sets topic_state to an empty string, and to add an else that clears requireText. I could turn requireText into a local, but other code may read the field, and clearing it inside the else keeps the behaviour easy to see. Adding only the else branch avoids checking how the field is used. I also need to update both comments so they describe the new behaviour. A test should bind a row with a handled code and postType 1, then rebind the same holder with code 8 and postType 0. It should assert that the warning line is gone and that the status and require texts are empty.